The fullscreen player has three problems. Tapping the video brings the controls back, but they never auto-hide again. Minimizing into picture-in-picture can fail when the PiP builder was never created. Coming back to the activity can leave it treated as finished. All three should behave sensibly.

In minimize(), the only guard is hasPIP. The comment there says mPIPBldr is created only when the feature exists on API 26+, and that the early return keeps the code from using a null builder. But hasPIP and the builder's creation could probably disagree, for example if creation is skipped or fails. If so, the rest of minimize() would dereference null. Checking mPIPBldr == null next to hasPIP closes that gap directly. I prefer that to trusting that the two always stay in sync.

The video's touch listener calls show() and returns true, which consumes the touch. So any auto-hide that normal click handling would schedule never runs, and the controls stay visible. I'll call delayedHide(AUTO_HIDE_DELAY_MILLIS) there when AUTO_HIDE is set.

onStart() currently does nothing beyond super. If isFinished is set when the user leaves, a restarted activity would keep that stale value. Resetting it to false in onStart() fixes that. I still need to check where isFinished is set and read.

Tests should pin down that controls hide after a tap, that minimize() does nothing with a null builder, and that isFinished is false after a restart.